In the article strip, the trailing show-more tile is announced by screen readers with an empty description, so users only hear "button" with no hint of what it does. Long-pressing an article card also does nothing. The tile needs a meaningful spoken label, and long-press should reach the caller's handler.

Right now the show-more tile's Box uses clearAndSetSemantics with role set to Role.Button and contentDescription set to an empty string. That clears any child text, so TalkBack reads a nameless button. I'll resolve a label with stringResource inside the item scope, since it's a composable call and can't run inside the semantics lambda. I'm reusing queue_opener_more_about_topic_fallback rather than adding a new string. Its name suggests it fits this "more about the topic" action, but I still need to check its wording.

In ArticleStripItem, combinedClickable gets onLongClick = remember { {} }, which swallows long presses. The onArticleLongPress callback should take the article, just as onArticleClick does. I'll key the remember on onArticleLongPress and article, like the onClick lambda, so a changed callback or item isn't held stale. A test should check that the show-more node exposes the label and button role, and that a long press calls onArticleLongPress with the right article.